The hot play ranking card adds another spacing decoration to its horizontal list every time it binds a non-empty tube list. When the card is reused or rebound, the gaps between items keep growing. Rebinding should leave the spacing the same as on first display.

In the bind path of HotPlayRankPresenter, whenever searchHotPageItem.tubeList is not empty, the code builds a new SpacingItemDecoration from the list size and a 24dp spacing. It adds this decoration to recyclerView without ever removing one. The RecyclerView outlives a single bind, so decorations pile up, and each one adds its offsets on top of the others. Because the decoration takes the list size, a decoration left over from an earlier, differently sized list would also apply stale counts.

I'll keep a reference to the current decoration in a field. On each non-empty bind I remove the old one before adding a fresh one built with the current size. I'm not adding it once at setup because its size argument changes with the data. An empty list leaves the adapter and the decoration untouched, as it does today. A test should bind the presenter twice, with lists of different sizes, and check that the RecyclerView holds exactly one item decoration afterwards.